The reply list in this fragment misbehaves in several ways. Toggling tread or upvote on one comment, then on another, shows wrong counts, because the number shown after re-toggling depends on what was last toggled anywhere in the list. Tapping a gif whose address carries a query string opens the image viewer, which should not happen. Tapping the recommend label on a parent comment that already has recommendations does nothing useful; it should open the list of recommenders. And reaching an empty last page shows the "no data" notice on top of comments that are already listed.

The tread and upvote checkboxes work out their displayed count locally. Unchecking a box that started checked shows the item's count minus one and stores that in a field such as meisHasTreadTrueNum. Checking it again shows that field plus one. The false-start path mirrors this: checking shows count plus one and stores it in meisHasTreadFalseNum, and unchecking shows that field minus one. The trouble is that all eight of these fields sit on the fragment, not on each item, and the comment above them says so. If I uncheck item A and then re-check item B, B shows A's stored number plus one. Each toggle pair should simply return to the item's original count, so I read it from the item: getTread_count or getPraise_count for the user's own comment, and the same getters on getParent_comment for the parent. The fragment field approach cannot be made per-item without moving state onto the item, and the item already carries the original count, so that is the simplest source. The stores into these fields can stay for now. Whether anything else still reads them needs a look. I also rewrite the field comment and the worked examples so they no longer say the next toggle steps from the stored field.

The gif check takes the last three characters of the whole source. A source like "a.gif?w=1" ends in "w=1", so it is treated as a still image and opened. I cut the source at the first "?" before taking the suffix. I also reset strUrl to an empty string for each span. strUrl is a field, and when a source is shorter than three characters it is never reassigned, so it keeps whatever the previous span left behind. A short source following a gif would wrongly be skipped. With the reset, a short or empty path compares unequal to "gif" and is opened. A source beginning with "?" gives an empty path, which the length guard already handles.

On the parent comment's recommend label, the click handler only runs the self-recommend guard or opens the recommend dialog. When the view is selected, which probably means the comment already has recommendations, the user expects to see who recommended it. So a selected view now calls goWhoRecommend with the parent comment's id and code_type. Only unselected views fall through to the guard and the dialog. I should check where the selected state is set for this view, and whether the user's own comment label already behaves this way, so the two stay consistent.

Pagination appends each page and never clears the list. An empty or missing page currently sets tvNoData visible regardless, so loading past the last page shows "no data" over real content. I make the else branch depend on commentReycList being empty, and I update the comment above it to match. The GONE path for a non-empty page is unchanged.

The displayed counts now depend only on the item, which matters if a row is rebound for a different item. I am not changing how the checkboxes are initially set or how treadComment and praiseComment are called. Each toggle still calls the server once.

Tests should pin several things down. After uncheck and re-check, a box starting checked with tread_count 5 shows 4 and then 5. Starting unchecked, it shows 6 and then 5. Toggling two different items alternately should not leak numbers between them. "a.gif?w=1" should be skipped, and a two-character source after a gif should be opened. An empty page after a filled one should keep tvNoData hidden, while an empty first page should show it. A selected recommend label should go to the recommender list.